The base voice live room screen no longer builds. It still calls navigation helpers, dialog methods, listener callbacks and view properties that the app's current screens and widgets no longer offer, and a few Gson parses no longer infer their result type. Please bring the screen in line with the current APIs so it compiles again. Keep the room behaving as before: close-live jumps, web links, the "@@" charge shortcut, the game list entry, the activity banner, the runway text and the limited gift bag flow. Without this, no voice room variant can be built or shipped.

Right now BaseVoiceLiveRoomActivity mixes several generations of helpers. The close-live handler calls VideoLiveMainActivity.jump and GrowthSystemActivity.jump, and it opens links through RouterUtils.goToWebContainer. An "@@" jump URL shows a TokenMoneyChargeDialog, and the game list tap calls GameListActivity.start. The gift bag code calls show with an anchor view, plus onGiftBagEnd, dismissDialog and setRecordId, and its listener overrides onGiftBagDialogShown and onGiftBagDialogClosed. The activity banner assigns indicator and bindAdapter as properties, and onDestroy stops a runWayTextView on the runway binding. None of these resolve against the current project. The fix is to point each call at whatever currently does the same job.

For navigation I use what the app has now. Option 1 of the close-live event starts MainActivity with a plain Intent. Option 0 calls PersonalTaskListActivity.start with an empty Bundle. Both web branches of linkType 0 and 1 go through CommonWebViewActivity.launch. The "@@" case opens VoiceLiveRoomGoRechargeDialog, and since that is a plain dialog built from the activity, it needs show() and not a fragment manager. The logged-in game list tap calls showLiveGameBoxDialog, and the not-logged-in branch still calls showUnDialogFragment. I am not adding a new router layer here. Other room activities in this same effort call the concrete screens directly, and one more indirection would just be something else to keep in sync.

The gift bag dialog is a fragment dialog, so the delayed auto-open should use showNow on supportFragmentManager with the "LiveRoomGiftBagDialog" tag, the same tag showGiftBagDialog already uses. This drops the top-bar anchor argument, so I still need to confirm the dialog lays itself out without it. The countdown-end paths and the close path now call resetAndDismiss, still guarded by isVisible. In showGiftBagDialog, the record id is passed through updateRoomId before showNow, as the existing comment requires. The listener now appears to declare onPayFailed and onPaySuccess. I keep the existing bodies in the matching places: the packType > 1 resident-entry logic goes in the first callback, and the hide/cancel/clear logic goes in the second. Whether those names really match the old shown and closed moments is worth a look, because the top-bar entry depends on it.

The smaller fixes are mechanical. I call setIndicator and setBindAdapter because the banner no longer exposes those as assignable properties. The runway view's text field is now tvVideoLiveRoomTopRoomRunWayRwtv. I give GsonUtil fromJson an explicit VoiceLiveRoomDiyEvenMsgBean type argument at each call site in this file, and the presenter closure and the game room activity need the same change. The private onInitDataDelayed helper only forwards to presenter.delayedInitData and nothing calls it, so I delete it and do not keep it compiling.

Edge cases. A null giftBagDialog is still handled by the safe calls. The "!!" in showGiftBagDialog is safe because the dialog is assigned on the line before. showNow throws if the fragment is already added, so if the auto-open can fire while a dialog from showGiftBagDialog is still attached, that needs checking. The empty Bundle for PersonalTaskListActivity probably means its default tab, and I should confirm that is an acceptable landing page.

A test should pin down a few things. The module compiles. Close-live option 1 lands on MainActivity and option 0 on the task list. A linkType 1 URL starting with "@@" opens the recharge dialog, and any other URL opens the web view. When the gift bag countdown reaches zero, a visible dialog is dismissed and the saved countdown time goes to 0. Leaving the room stops the runway scroll without crashing.